Searching the stock in/out review list misbehaves in two ways. A search term containing spaces, ampersands, Chinese characters or other special characters is pasted raw into the request URL, so the server gets a broken or truncated keyword. Also, when the user scrolls or refreshes quickly, an older page's response can arrive after a newer request has started and be merged into the list, producing duplicates or wrong rows. Searches should match exactly what was typed, and the list should show only the current page's results.

Right now loadList builds the query by plain concatenation: condition and searchKey go into the URL exactly as they are, next to state, type=0, pageSize=20 and pageIndex. Any user-typed keyword with '&', '#', '=', spaces or non-ASCII text therefore corrupts the query string. I'll run searchKey through Uri.encode, which percent-encodes everything outside the unreserved set, so the value arrives intact. I leave condition alone. It is probably an internal value that doesn't come from free text, though that still needs a check. Encoding just the one field is simpler than switching to a URI builder for the whole URL, and it keeps the rest of the request untouched. Uri.encode of an empty string gives an empty string, so a blank search still sends searchKey= as before. If searchKey can ever be null, I need to confirm how Uri.encode treats it, because the old code would have sent the literal "null".

The second problem is that onSuccess always trusts the current pageIndex. A late response from a previous page gets processed as if it belonged to the page now requested, and when pageIndex is 1 it also clears the list. I'll capture pageIndex in a final local before firing the request and return early from onSuccess when it no longer matches. A full request-ID counter is the alternative, but this covers the page-change race with minimal change. Two requests for the same page can still both land, since they have the same page number. Failure callbacks are unaffected. The NoReview subclass inherits this behavior. A test should check that a keyword like "a&b c" reaches the server encoded, and that a response for a stale page leaves the list unchanged.